After a document is saved, opening the "View" dialog for that document type does not list the stored record by its identifying keys. Users need the selection list to show each stored document with its key fields and values, so they can find and reopen what they saved.

In this test a document is filled in, its checked sections are processed, and the view is closed. Opening "View" for the same document type then brings up a list of stored entries. Users expect each entry to be labelled by its key fields, such as customs office code, declarant code, reference year and reference number. Right now the saved document probably either fails to appear or shows up with a label that does not carry those keys. The cause is likely in how stored records are turned into list entries, or in how their keys are collected. I still need to look at the other files to see which.

I will fix this by making each list entry's toString give the key paths and values joined in a fixed format. That way the picker shows them as they are and a test can match the exact text. The test handles the dialog with Gui.answer. It reads every element of the JList model, then presses Cancel, so Gui.open returns null. It then checks that one label is exactly "IDE.CUO.COD=CBN01  DEC.COD=D0002  DEC.REF.YER=2025  DEC.REF.NBR=REF-0002". That exact text pins down the key order, the two-space separator and the path=value form.